In the settings screen, the WeChat binding result handler takes a parameter called `code`. What it actually receives is a full URL, which it fetches to get an access token, or the sentinel "cancel". The misleading name makes the binding flow hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

Today `handleWechatAuthResult` takes a String named `code`. If it equals "cancel", the method dismisses progress, unchecks the switch and shows "绑定失败". Otherwise it shows the "绑定中，请稍后..." dialog and passes the value straight to `OkGo.get(...)` as the request URL. So the argument is never an OAuth authorization code. It is the access-token request URL, already built by the caller, or the cancel sentinel. A reader who sees `code` would expect the method itself to exchange a code for a token, and that is wrong.

I am renaming the parameter to `accessTokenUrl` and updating its two uses: the "cancel" comparison and the `OkGo.get` call. I am not splitting the cancel case into a separate method or flag. That would change the public signature and force changes at the call sites, while the rename needs no changes elsewhere. The method's behaviour stays identical, so no new test is needed. An existing check that "cancel" still resets the switch would cover it.